The activity that copies or moves media into an album reads poorly. A public constant is named after its value rather than its purpose. The create-album dialog uses throwaway names like `li` and `promptsView`. Many view lookups carry casts that aren't needed. The copy task keeps redundant local aliases, and returns are wrapped in parentheses. Please tidy this file so it is easier to read and maintain. Copy and move results, the dialog, the toolbar title and the list setup must all behave exactly as they do today.

Today the activity defines a public constant `ZERO` with the value 0. Its doc comment already explains what it means: the index of a folder's first media item, whose parent directory becomes the album's directory. The only use I need to touch is in the album click handler. There, `folder.mediaItems.get(ZERO).path` builds a `File`, and `getParent()` on it becomes `destDir`. The name states the number and not the role, so the reader has to look up the comment to understand the lookup. I'll rename it to describe the role. The value stays 0, so the chosen directory doesn't change. The constant is public, so before renaming I still need to search the project for outside references to `ZERO`. Probably there are none, since nothing else needs updating alongside this file.

In `showCreateAlbumDialog`, the inflater is called `li` and the inflated layout `promptsView`. The layout is a dialog view, not a prompt. I'll call them `inflater` and `dialogView` and leave the rest of the dialog alone: the title "Create Album", the "Done" button and the `edit1` field stay as they are.

The `findViewById` calls cast explicitly to `EditText`, `Toolbar`, `TextView`, `LinearLayout` and `RecyclerView`. The generic form of `findViewById` infers the type from the assignment, so these casts are noise. I'll drop them for `edit1`, `main_toolbar`, `txt_title`, `menu_createalbum` and `All_folder_recyclerview`. I still need to confirm that the project compiles against an SDK where the generic signature exists. If it doesn't, removing the casts won't compile. Inference also relies on the declared field and variable types already matching the widgets. The fields are declared with those exact types, so nothing else needs to change.

In the copy task, `copyingFile` and `copiedDestFile` are copied into `currentFile` and `destinationFile` right before the existence check and the try-with-resources. The aliases add nothing. They aren't reassigned in the code that follows, so I'll use the originals directly. The comment about a missing source only skipping the byte copy stays next to the `exists()` check. Registration, notification and the scan still run afterwards either way. That branch has to keep the same shape so a missing source still leads to the destination being processed. The same rule applies to the other edits: `return (null);` becomes `return null;` in both background methods, with no change in meaning.

I considered a wider cleanup while I'm in this file. Candidates were the `Log.e("bbbb", ...)` call, the hard-coded dialog and title strings, and the toolbar title depending on `GalleryState.isReady` to choose between "Move to album" and "Copy to album". Each of those is a behaviour or resource change rather than pure readability, so I'll leave them for separate work and keep this change strictly mechanical.

No behaviour should move, so tests should check that. Copying into an existing album should produce a destination file with the same bytes as the source, in the directory that holds that folder's first item. If the source is missing, no bytes are copied, but the destination path still goes through the post-copy steps. The create-album dialog should still inflate and return the typed name. The toolbar title should still read "Move to album" when `GalleryState.isReady` is set and "Copy to album" otherwise. A compile check of the whole project will also catch any leftover reference to the old constant name.